In the OnMemberVoice callback of GVoiceNotify, the local that builds the comma-joined member list is named countryCode, and its string form is yueStr. Neither name says what the value holds, which misleads anyone reading it. The names should describe the member list, and behaviour must not change.

OnMemberVoice appends each entry of members plus a comma to a StringBuffer, logs the result, and strips the trailing comma unless the string is empty. The trimmed string is then captured by a Runnable for evalString on the GL thread. The buffer is called countryCode and its string yueStr. Neither name fits a list of member ids, so a reader has to decode the loop to know what is being passed. I'll rename them memberList and memberText, which matches the comment above the loop.

This is a rename only. The empty-array case still gives "", a single member still loses just its trailing comma, and both Log.v messages keep their text. Since trimmed keeps its name and is never reassigned, the Runnable capture still compiles. Nothing outside the method refers to these locals. A quick check that [3, 7] still yields "3,7" and an empty array yields "" would confirm nothing shifted.